The replay lambda for SyncScreenContent still uses the project's short-named interfaces jk.n_2, jk.a_2 and jk.k_2 for itself and its callback fields, and it returns wj.y_2.a. Sibling replay classes, such as the widget config, book list and navigation ones, are moving to the standard Kotlin types: Function0, Function1, Function2 and Unit. This class should be moved the same way. The callbacks it stores must then be passable wherever the Kotlin types are expected, so the whole screen layer uses one consistent function-type vocabulary.

SyncScreenLambda currently implements jk.n_2 and stores twelve values it needs to replay SyncScreenContent with a new p1. The zero-argument callbacks (onBack, onSync, onDelete, onConfirm) are typed jk.a_2. The one-argument ones (onTypeSelect, onRename, onChange) are typed jk.k_2. The nested content slot is jk.n_2. After replaying, invoke returns wj.y_2.a. Going by how these short names line up with the sibling classes being moved, jk.a_2, jk.k_2 and jk.n_2 probably correspond to Function0, Function1 and Function2, and wj.y_2.a probably corresponds to Unit.INSTANCE. I still want to confirm that mapping before relying on it.

I am swapping each type for its Kotlin equivalent by arity, in both the field declarations and the constructor parameters, which must stay in step. I am changing the return value to kotlin.Unit.INSTANCE. I am using fully qualified names rather than adding imports because the other constructor signatures in these classes already use that style, and it keeps the edit local. The fields files, syncState, editable and changed keep their types, and the order of arguments into SyncScreenContent does not change. I am not wrapping or adapting the old interfaces, since the goal is a single vocabulary, not a bridge between two.

Anything that constructs SyncScreenLambda, and SyncScreenContent's own parameter types, probably need the same move. That needs a look, or the compile will fail at the call site. The invoke override must still match Function2's two-parameter invoke(Object, Object) signature. A test should build the lambda with recording callbacks, invoke it with a composer, and check three things: that invoke returns Unit.INSTANCE, that each stored callback reaches SyncScreenContent unchanged, and that the changed value is forwarded as before.